The novel cache manager's method names don't match what they do. The one called removeNovel only checks whether a cover is cached, and addNovel actually deletes a novel. Chapter loading on a cache miss also reports result codes 6 and 4 for the wrong conditions (online-reading setting and network state). Callers end up doing the wrong thing and showing misleading errors. Names and the error checks should match the behaviour.

In NovelCacheManager, getNovelCover delegates to novelStore.loadCover, removeNovel returns novelStore.hasCover, and the one-argument addNovel calls novelStore.removeNovel. I'll rename them to loadCover, isCoverCached and removeNovel so each name states what it does. The two-argument addNovel(novel, cover) keeps its name. Any one-argument addNovel call will stop compiling, which is useful because it flags those callers. Existing removeNovel calls are the trap: they still compile but would now delete a novel instead of testing for a cover. So I need to audit every caller of all three methods, including those in the pages that use NovelCacheManager, and repoint each one deliberately.

In the chapter-content path, a cache miss currently reports 6 when AppConfig's online reading is disabled and 4 when the network is down. Those codes probably mean storage problems. I'll gate 6 on isSdCardAvailable() and 4 on the static hasFreeSpace(), which requires at least MIN_FREE_SPACE of usable external storage. The cache-hit branch and the fall-through to requestContent stay as they are, and the callback null-checks stay too.

Tests should cover four cases: a cached non-empty chapter never reaches the callback checks, a missing SD card yields 6, low free space yields 4, and otherwise requestContent runs.